In the customer reference list, the row icon shows wrong state when you scroll. Adapter rows are recycled. A row that was set up for a type "0" customer keeps the customer-mark icon after it is reused for an item of another type. A row that was hidden for type "1" can also carry that state over. Each row's icon should reflect only its own item's type, so the list doesn't mislead users about which entries are marked customers.

Right now getChildView in CustomerReferListAdapter handles the icon with two independent ifs. Type "1" hides the list icon. Type "0" sets the background to customerlist_icon_customermark_normal and makes it visible. Any other type, or a null type, leaves the icon as the recycled convertView last left it. Because views are reused, a row that last showed a type "0" item keeps the customer-mark background. A row that last showed a type "1" item stays GONE. That is the stale icon.

I'll make the checks one if/else-if/else chain so every row ends in a known state. For the fallback branch I need the icon's default background, and I'd rather not hardcode a resource. So when the row is first inflated, I'll store the ImageView's original background Drawable in its tag. The else branch restores it with setBackgroundDrawable and makes the icon visible again. The other CommonListAdapter classes need the same fix. They show the mark on the right arrow, so there I either clear the background with setBackgroundResource(0) or hide the arrow. The tag slot on the icon must not be in use for anything else; that still needs a check. A test should scroll a mixed list of types "0", "1", and others, and confirm each recycled row shows the right icon and visibility.